GeoLiveClientFactory builds its Retrofit client with unclear calls like `.b(...)`, `.a(m7.f_2.d())` and `b10.a_2.f()`, and GeoLiveApi uses similarly opaque annotations. Nobody can tell which converter or call adapter is in use. It also returns the old GeoClient type. I want readable standard Retrofit/Gson/RxJava2 wiring, and `createClient` should return the GeoDataSource abstraction that callers such as PreAuthRepositoryProvider now expect.

Today `createApi` builds a Retrofit instance against `getBaseUrl(environment) + "/ws/services/geo/live/"` with the shared OkHttp client. It then calls `.b(createCallAdapter())` and `.a(m7.f_2.d())`, and `createCallAdapter` returns `b10.a_2.f()`. From usage, `b` takes the converter and `a` the call adapter. So I'm switching to `addConverterFactory` with `GsonConverterFactory.create()` and `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. That matches GeoLiveApi moving to `retrofit2.http` annotations and returning `io.reactivex.Single<GeoResponse>`. The helper is still called `createCallAdapter` even though it returns a converter factory. I'll keep the name for now to keep this change narrow, though it is misleading.

`createClient` should return GeoDataSource, so PreAuthRepositoryProvider can return that type too. That caller also aliases `Environment` as `ServerEnvironment`, and GeoRepository's constructor parameter becomes `geoService`, so that call site needs the new name. I still need to check that GeoRepository implements GeoDataSource and that the Gson and RxJava2 adapter artifacts are declared as dependencies. A test should post to a mock server and pin down the URL: the base path plus the channel, with the headers map sent as request headers. It should also check that the JSON body is deserialized into GeoResponse through the returned Single.